The zoom touch handler reads the lens minimum focus distance and hyperfocal distance into two locals that nothing ever uses. This dead code misleads readers into thinking focus is involved in zooming. Clean it up so the handler only reads what zooming needs.

In the zoom handling of ZoomTouchListener, I pull several values out of CameraCharacteristics. maxZoom comes from SCALER_AVAILABLE_MAX_DIGITAL_ZOOM and zoomRect comes from SENSOR_INFO_ACTIVE_ARRAY_SIZE. Next to them sit mMaxFocus and mMinFocus, read from LENS_INFO_MINIMUM_FOCUS_DISTANCE and LENS_INFO_HYPERFOCAL_DISTANCE, and as far as I can tell from the handler nothing consumes them. The names are also confusing: they use the member-style "m" prefix on locals, and they pair "max" with minimum focus distance. A reader could easily assume focus plays into the crop math when it does not.

The cleanest fix is to delete both declarations rather than rename them or wire them into some focus behaviour, since the task is zoom only. Both values are boxed Floats and are never dereferenced, so dropping them cannot change control flow. I should still search the method quickly to confirm neither name is referenced further down. The zoom calculation itself stays untouched, so the existing zoom behaviour is the only thing a test needs to keep pinned, and no new test is required.